The static helpers that build launch intents for our lottery and web screens have been given a consistent set of names, but this buy-lottery fragment still calls them by their old names (newIntent, newLotteryIntent and friends), so it no longer matches the activities it opens. Every place that launches the Shuangseqiu, Fucai 3D, Pailie 3, Rank Five, Seven Star and big-lottery pickers, the blog detail, bet record and web pages should use the current helpers. Each screen must open exactly as before, with the same arguments and the same analytics events.

This fragment launches a lot of screens through static intent factories. The digit-lottery switch on mLotteryId ("001", "002", "109", "110", "113" and the Pailie 3 case) calls a newIntent(context, mLastqishu, isNewCard) on each picker activity. The login-guarded web path calls CustomWebActivity.newLotteryIntent with lotteryId, url, lotteryWay and guess. The banner click handler switches on data.typeId and calls BlogDetailsActivity.newIntent, MyBetRecordInfoActivity.newIntent and the two-argument CustomWebActivity.newIntent with data.flag.trim().

The activities now expose differently named factories, and the other fragments and JingcaiConfirmActivity are being moved onto them in the same pass. So the fix here is to point every call site at the matching new name. Most picker activities use createIntent. CustomWebActivity is the awkward one, because it had several overloads whose names did not say what they were for. The two-argument URL form becomes createIntent. The lottery-web form, which this fragment reached through newLotteryIntent and HomeFragment reached through a five-argument newIntent, becomes getLotteryWebIntent. I need to map each old overload by its arguments, not just by name. That way the banner's "3" case lands on the plain URL intent and not the lottery-web one.

There are two exceptions I have to get right instead of blindly writing createIntent. LotterySevenStartActivity's three-argument factory is now createSimpleIntent, probably because that activity has another richer factory that would otherwise clash. BlogDetailsActivity's four-argument factory, called with the flag, 2 and -1, is now buildTopicIntent. Both need a look at their declarations to confirm the parameter order is unchanged. I am passing the same values in the same positions.

I could instead keep the old names as deprecated wrappers that forward to the new ones, and leave this file alone. I'd rather not. The point of the rename is to drop ambiguous names like the overloaded newIntent on CustomWebActivity, and leaving forwarding shims keeps that ambiguity alive. Since every caller is being updated together anyway, a clean switch is simpler and the compiler tells me about anything I miss.

Nothing else in these blocks should move. The PrefsHelper writes of the last play way before the Fucai 3D and Pailie 3 launches stay as they are. So does the MobclickAgent "event_goucai_caizhong" call after each picker launch, and the banner event choice between "event_goucai_shuzi_banner" for type 4 and the zulancai event otherwise. So do the login check and the url null check in front of the web launch. Cases in the same switch that don't go through one of these factories, such as "003" and "011", still need a quick look to confirm they don't call a renamed method outside the lines I'm editing. Any remaining reference to the old names in files I'm not touching will fail the build, which is the check I want.

For testing, the main guard is a clean compile of the whole module with no surviving calls to the old factory names. Beyond that, a fragment-level test should drive each mLotteryId case and each banner typeId. It should check that the started intent targets the expected activity and carries the issue, the new-card flag or the trimmed flag in the same extras as before. It should also check that the lottery-web launch still carries lotteryId, url, lotteryWay and guess.